The error-dispatch code in the reward networking package guards its values with a null-check helper whose name is unclear. It should use the standard Kotlin runtime null checks instead, so the intent is obvious and failures are reported the usual way. Error delivery must not change.

Right now ErrorDispatchTask.run reads the callback and the VolleyError from its final fields. It passes the error to e.s.c.j_2.e with the label "$error". Then it hands the error to the callback only if the callback is non-null; a null callback means the error is dropped. Nobody reading e.s.c.j_2.e can tell what it checks or what it throws. The error forwarders in the same package use the same helper family, e and d, for their "this$0" and "error" guards. I want one recognisable convention across all of them. So I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter here, keeping the "$error" label. I am not writing an explicit if-null throw by hand, because that would drift from what the forwarders use.

The forwarders need the matching change. Their guards become checkNotNullParameter and checkNotNullExpressionValue. They also call CoinRepository.notifyError, so the repository side must gain that name. The stale dispatchError mentions in comments should probably be revisited. Tests should pin three things: a non-null callback still receives the error; a null callback still causes no call at all; and a null error fails at the guard, with a message naming "$error".